The password lock misbehaves. When the app resumes while the lock dialog is already up, it builds and shows a second lock on top of the first and resets the check. Pressing the exit button on the lock also closes the app without closing the lock dialog. The app should ask once per resume, and exiting should leave no dialog behind.

In onResume, any non-empty EtcData.pPassWord sets passStatus to false and calls showDialogPassChk on every resume. A resume can happen while the lock is still on screen, for example after the screen turns off and back on. In that case a fresh lock is stacked on the visible one. The plan is to also require that passChkLayout is null or not shown. A null layout means the lock has never been built. A hidden layout means it needs showing again. I could instead keep my own boolean for "lock open", but the view's isShown already reflects whether the lock is visible, so there is one less thing to keep in step.

The exit button's onClick calls appHandle.finish() and leaves the dialog open. Finishing with a dialog still attached probably leaks its window. The fix is to dismiss the dialog first and then finish. A test should resume twice while the lock is up and expect only one dialog, and it should press exit and expect no leaked-window warning.